The deep-link navigation stack types use property names that don't match the naming the rest of the navigation code, including the new bottom-navigation host, expects. Callers and builders read awkwardly and drift apart. I want consistent names across stack elements and the navigation stack, with behaviour unchanged.

Today the builder's fragment factory takes the class from the element returned by buildStackElement(). It calls newInstance on that class and throws IllegalStateException when no class is set. It then sets the bundle as the fragment's arguments, and a null bundle leaves it without arguments. getAndClearNavigationStack puts together a NavigationStack from the fragments, the next-activity intent and the tab. I'm renaming the element's class property to cls and the stack's properties to intent and selectedTab. I'm doing a plain rename rather than keeping old names as deprecated aliases, because every caller lives in this project and a rename keeps the naming coherent.

Builders construct StackElement with named arguments. Every one of them has to switch from fragmentClass to cls: the store, store directory and watchlist collections builders, plus the others still to check. Whoever reads nextActivity or tab off NavigationStack needs updating too. It's worth confirming that the parcelable handling of these types doesn't depend on the old names. The null-class exception and the last-element activityClass check stay exactly as they are. A test should pin down that a built fragment still carries the builder's bundle as its arguments. It should also check that the stack read back from an intent exposes the same intent and tab under the new names.